Several Robolectric screen tests each carry their own copy of helpers that walk a view tree to find, check or click a shown text, or read the latest dialog. The copies have drifted: some match exact text, others match a substring. Each test should use one shared set of helpers, so behaviour is consistent and new tests do not paste in another copy.

ExportImportTest defines its own static dialogShows plus a private shows that walks the latest dialog's decor view and matches any TextView whose text contains the string. SettingsRowsTest has a public textWith and a dialogShows built on it. AccountTest has dialogText and texts. AWordPackageTest has a private shows that matches exactly, and AMainTest has a clickText. I'm moving all of these into one final helper class in the com.torrefen test package, and each test will import the helper it needs statically. ExportImportTest then no longer needs View, ViewGroup, TextView or ShadowDialog imports.

The name "shows" has two meanings right now. In ExportImportTest it means "contains", but in AWordPackageTest it means "equals". The shared shows keeps the exact-match meaning, because AWordPackageTest relies on that and it fits find and clickText. ExportImportTest only used its shows through dialogShows. The shared dialogShows goes through textWith, which uses contains, so the dialog assertions that match part of a message still behave the same. Any other test that imports shows has to be checked for whether it expects a substring or an exact match. No new tests are needed. The existing export/import, settings, account, package and main tests should pass unchanged, and that confirms the helpers kept their semantics.